When the target environment check advises aborting or withdrawing, the installer currently shuts down with an exit status that belongs to the OUI driver layer. This validator should report the shared, application-level "prerequisites not met" exit status instead. It should also stop depending on driver-specific status codes it no longer needs.

In SupportedOSValidator, when the advice is Advice.ABORT or Advice.WITHDRAW, the code logs a warning and calls application.shutdown with OUIExitStatus.PREREQ_FAILURE. That ties a generic validator to the OUI driver's exit-status enum. The Application type probably already exposes a CommonExitStatus with a PREREQUISITES_NOT_MET value, so I pass Application.CommonExitStatus.PREREQUISITES_NOT_MET and drop the OUIExitStatus import. CVUValidationStatusMessage is also imported but unused, so I remove that import too. DriverHelper and CVUHelper stay imported.

The ignore branch, which sets the attribute marking CVU prereq checks as unsupported, stays as it is. I still need to confirm that application.shutdown accepts a CommonExitStatus, and that the numeric code the process ends with is what callers expect, since scripts may test the exit value. A test should run the validator with ABORT and with WITHDRAW advice and assert that shutdown receives PREREQUISITES_NOT_MET. It should also check that other advice does not shut down.